The light-control screen no longer compiles against the reorganised base libraries. Its adapter, view-holder and dialog base types moved to new packages. The countdown picker's listener now passes the dialog itself rather than a time-setting object. The screen still calls layout-manager and annotation members by short, unclear names such as `l(...)` and `@b.b.h0`, and the view-holder overrides a bind method that the holder base no longer declares. Please bring this activity in line with the current base APIs, so that it builds and reads clearly. The scene strip and the timer dialog should behave as they do today.

Right now the activity imports `BaseAdapter` from `modules.client.app.adapter`, and `BaseViewHolderAdapter` and `TimeSetting` from `modules.toolkit.base`. Those homes are gone. `BaseAdapter` now lives in `app.main.core.adapter`, and `BaseViewHolderAdapter` and `BaseDialog` live in `app.lib.base`. The scenes list sets its orientation through `layoutManager.l(RecyclerView.HORIZONTAL)`. `SceneAdapter.onCreateViewHolder` is marked with `@b.b.h0` on both the method and its `parent` parameter. Both are unclear names. The neighbouring main activity is moving to `setOrientation` and `androidx.annotation.NonNull` for the same purposes, so I follow it here.

`CountDownPicker.OnTimeSelectListener.onSelected` now takes a `BaseDialog`. The builder calls it with the dialog it has just dismissed. So the anonymous listener in this activity has to change its parameter type. Its body is empty, so there is no use of the old setting object to carry across. The picker now exposes its hour and minute pickers on the builder. If the timer later needs real values, they should probably be read there rather than from the callback argument. I leave that alone for now.

The view-holder's `bindData(int)` becomes `onBindView(int)`, since that is the method the holder base probably declares now. It still keeps `@Override`, so the compiler will flag me if I guess wrong. The body stays as it is. It sets the title from `getItem(position).name`, and every scene gets the same icon. I could add local shims that keep the old names working. That would only keep unclear names alive in one screen. Other callers of `BaseAdapter` and the holder base still need a look for the same rename. The check that matters is a clean compile. After that, the scene strip should still scroll horizontally with its spacing unchanged, and the timer dialog should still open and close on cancel and on confirm.